The notification sound and the in-app alert tone both point to a hard-coded numeric resource ID in their android.resource URIs. Any rebuild that shifts resource IDs makes the tone silent or wrong. The chime should keep playing reliably after resources change.

Right now the static ring() method in DrabenoService builds an android.resource URI from the package name plus the literal "/2131099656", and hands it to RingtoneManager.getRingtone before calling play(). NotificationUtil does the same for notification.sound when isVoice is set. That number is an aapt-generated ID, so it is only valid for one particular build. Adding, removing or renaming any resource can renumber it. The URI would then point at some other resource or at nothing, and the tone probably fails without any error. The sound I mean is the raw resource named system.

The fix is to import the app's R class and build the URI from R.raw.system in both places. The compiler then supplies the current ID, and a missing resource becomes a build error instead of a silent failure. The app can also refer to the resource by type and name in the URI, but the typed R constant is checked at compile time and keeps the existing URI shape. Both call sites have to change together so the notification and the in-app ring don't drift apart. A test should resolve the built URI and confirm it matches R.raw.system for the current package, so the tone resolves to the intended raw file.